Opening a NomadNet node page from an app navigation event must build the browser route from the node's hash. The field the handler reads today is renamed to `nodeHash`, so the handler has to use the new field. The route string and log message should look the same as before.

When a pending navigation action is a NomadNetBrowserRoute, the handler URI-encodes the route's path. It then navigates to "nomadnet_browser/" followed by the route's destination and "?path=" plus the encoded path, and logs "Navigated to NomadNet browser: " with the destination. The route type is being reshaped so that the node identifier is called nodeHash instead of destination. The handler still reads destination in both the navigate call and the log, so it won't build against the new field.

The fix is a straight rename in both places. The URL shape, the encoding of path, the navigate$default argument of 6, and clearing the action afterwards all stay as they are. I could also rename the route placeholder itself, but the other side of the route probably still expects "nomadnet_browser/{...}?path=", so I'll leave the string alone. I still need to check where NomadNetBrowserRoute is defined and constructed, and every caller that sets destination. A test should emit a NomadNetBrowserRoute and assert that the navigated route uses nodeHash, with the path encoded.